The parameter names in the broadcast receiver mislead readers. The intent that arrives in onReceive is called `add`, and setBattery and setMessage take their alarm trigger time in a `long` named `id`, as if it were a database row id. Anyone reading or changing the scheduling code can easily mistake these values for something else. The names should say what the values are: the received intent and a wall-clock trigger time. Behaviour must stay exactly the same, since this is only a readability cleanup.

Right now onReceive takes the delivered intent as `add` and checks it for the "putToCallLog" extra. That extra tells it whether to call putCallLog with time 0 or to fetch the next message through myDB.getNextMessageId(). setBattery and setMessage each take a `long id`. They compare it against System.currentTimeMillis() and only arm an RTC_WAKEUP alarm through AlarmManager.set when the value is in the future. So that value is plainly a trigger time in milliseconds, not an identifier. The existing doc comment already talks about "future times" and "a past time", which contradicts the parameter name. I'll rename `add` to `received` and `id` to `time`, and change every use inside the method bodies to match.

I could add comments explaining what `id` really holds, but the name would still mislead at every use. Renaming fixes that in one place. Java parameter names are not part of the method signature. Callers of setBattery and setMessage pass values by position, so they need no edits, and the positional behaviour stays the same. The PendingIntent request code of 0 and the past-time guard also stay exactly as they are.

I'm tidying ScheduleCounter the same way in the same pass. Its constructor arguments `con` and `list` become `context` and `listener`, assigned through `this.`. The field `myData` becomes `rows`. Nothing functional changes, so a test only needs to show that alarms are still armed for future times, still ignored for past ones, and that the putToCallLog branch still runs.